The gem-to-mega-points rate in the points manager is a hard-coded 5, even though the shared config interface already defines a conversion-rate value. Changing that value today has no effect, and its doc says the manager ignores it. The base rate should come from the shared config so there is one place to tune it. Behaviour is unchanged: 5 MP per gem, or 10 with double conversion.

Right now MegaPointsManager sets conversionRate to a literal 5 when Yodo1Settings.getIsBuyDoubleConversion() is false, and to 10 otherwise. The class already implements Yodo1Config, which declares CONVERSIONRATE = 5, so I can use that constant directly for the non-double branch. The value is unchanged, so behaviour stays the same. The doubled rate stays a literal 10. I am not deriving it as twice the constant, because that would quietly change the doubled rate if someone tunes the base. The config doc currently says the manager doesn't read the constant, so I'll reword it to say that MegaPointsManager uses it per gem and switches to 10 when double conversion is bought. A test should check that 3 gems give 15 MP without the purchase and 30 with it.

While I'm here I'll do some small cleanups with no behaviour change. The JSON parse can cast JSONTokener.nextValue() straight to JSONArray without the temporary variable. The MD5 helper can call MessageDigest.getInstance directly instead of using the fully qualified name. In MainMenuLayer, the similar literals 60, 2000 and the 0.5 s delay are being moved to named values too.